The episode download choice handler configures its download through opaque single-letter fields and accessors on the download library (such as `b_3.b`, `c`, `G`, `e_3`, `a.g`). It is unreadable and fragile. It should use the library's named request API, like the other download click listeners, with the same target file, URL, notification icon and callback behaviour.

Today `onClick` builds a file name from the episode number and the last URL segment, and upper-cases its first character. It gets a `ResourceRequest` via `DownloadImpl.b_3.b(activity)` and sets the target file with `c(...)`. It then writes booleans `G`, `a`, `b`, `e_3` and icon `c` straight onto the request's internal `DownloadTask`, puts the source URL into `request.a.g`, and starts it with `b(listener)`. None of this says what it means. The sibling listeners are moving to the named API, so this one should too.

I'll use `DownloadImpl.getInstance().with(activity)`, `target(...)`, `setForceDownload`, `setEnableIndicator`, `setParallelDownload` and `setIcon`, then `url(sourceUrl)` and `enqueue(...)`. Four raw booleans become three setters, so I still need to check that nothing the old field writes turned on is lost. Unlike some siblings, this handler never set breakpoint resume or called the quick-progress step, so I leave those out. The callback must extend the library's listener adapter, so I'll switch to `DownloadCallback` and confirm its constructor takes (parent, episode, download, media, fileName, position). A test should pin down that the cache file name, the enqueued URL and the callback's file name all match for the chosen source.